The shared click-listener and toast helpers in the util package now go by LazyClickListener and ToastUtil. ContractFindBackActivity still imports and implements the old names, so it no longer lines up with the renamed helpers. It should use the current names and keep its behaviour unchanged.

ContractFindBackActivity implements OnLazyClickListener and calls ToastUtils.showShort in confirmBackContract to tell the user that contract recovery succeeded before logging out through mPresenter. The util helpers are being renamed to LazyClickListener and ToastUtil across the app. StoreDetailActivity, EnterpriseCheckInActivity, IdentityAuthActivity and StoreListActivity are moving the same way. If this activity kept the old names, it would probably stop compiling once the old types are gone.

The fix is to repoint the two imports, the supertype in the class declaration, and the toast call. The message text and the logout that follows stay as they are. I am not adding compatibility aliases, because every caller is being updated together.

I still need to check that LazyClickListener keeps the same abstract method signature as the old interface, so the existing override here still matches. I also need to confirm that ToastUtil exposes showShort(Context, String). A clean build of the module is the real test. The toast and logout on successful recovery should behave exactly as before.